The patient data page's follow-up history list currently makes every row tappable. A tap opens a separate screen for that single follow-up. We want the history list to be display-only. Each row should keep showing its time, state, project and disease, reviewing doctor and dose, but tapping a row should no longer navigate anywhere. The drill-down into an individual follow-up from this list is not wanted. The existing patient data test also expects the navigation, so it needs to match the new behaviour.

Right now `FollowHistoryAdapter.convert` fills in the row's text views and also puts a click listener on the convert view. That listener builds an Intent for `LookFollowListActivity`, puts `item.followupId` under the "followupId" extra and starts it through `mContext`. The navigation lives entirely in the adapter, so making the list display-only means deleting that listener. Nothing else in the binding is involved. The text for time, state, project plus disease name, the check doctor line and the dose line stays exactly as it is.

I could leave the listener in and set it to null, or just disable the rows. But the code for it would stay around for no purpose, so removing it is cleaner. Once it is gone, `item` no longer needs to be final. The `Intent`, `View` and `LookFollowListActivity` imports become unused and should go too. The class comment says rows open that follow-up when clicked, so it should now just describe the list as the patient's follow-up records. I'm not removing `LookFollowListActivity` itself, since other places may still use it. That needs a separate look.

`PatientDataTest` currently clicks the second row and checks that `LookFollowListActivity` starts with followupId 3001. That check has to be dropped, along with its `Intent`, `LookFollowListActivity` and `shadowOf` imports. The test should still confirm that the list has 5 rows and that the first and latest times show correctly. It could optionally also check that a row click starts no activity.